When the media uploader detects a file's content type, it opens a connection to the local file and never closes it. This leaves a file handle open for every upload. On repeated uploads that can exhaust descriptors or keep files locked. Content type detection should release the file once it is done.

Right now getContentType2 calls file.toURL().openConnection().getContentType() and returns the result. For a file URL, asking for the content type probably makes the connection open an input stream on the file internally. Nothing ever closes that stream, so each call leaks a file handle until garbage collection happens to reclaim it. URLConnection has no close method. The way to release the file is to fetch the input stream it already holds and close that. So I keep the URLConnection in a local variable, read the content type, close getInputStream(), and then return the type.

If the file cannot be read, getInputStream throws an IOException. In that case nothing was opened, so I catch and ignore that exception locally. That way a close failure never discards a content type I have already obtained. The existing MalformedURLException and IOException handling stays as it is. A test should check that the same content type comes back as before. It should also check that, after detection, the file can be deleted or reopened, for example on Windows. A missing file should still not throw from this method.